The confirmation dialog's button positions are defined twice. The code that builds the menu hardcodes slots 11 and 15, and the click listener keeps its own copies. If someone moves a button in one place and not the other, clicks stop matching the buttons. The layout should be defined once and used by both.

Right now GuiListener declares its own private CONFIRM_SLOT = 11 and CANCEL_SLOT = 15. It ignores any raw slot other than those two. For either of them it schedules a task that closes the inventory and passes slot == CONFIRM_SLOT to the ConfirmHolder callback. GuiManager places the confirm and cancel items with the literals 11 and 15. The two sides agree only by coincidence. Nothing ties them together, so a layout change in GuiManager would quietly send clicks on the wrong slot, or make clicks on the buttons do nothing.

The dialog is owned by GuiManager, so I'll make the slots public static constants there. Its setItem calls will use them, and the listener will refer to GuiManager.CONFIRM_SLOT and GuiManager.CANCEL_SLOT instead of keeping private copies. The values and the behaviour stay the same. The 27-slot filler loop stays as it is. A test should check that clicking the item GuiManager placed as confirm delivers true, and that clicking the cancel item delivers false.